The Ludo and Bingo action dialog listeners expose the club theme as a property, while the shared actions adapter listener asks for it through a getThemeProvider() function. The two contracts should have the same shape, so game dialogs keep reporting no club theme without mismatched declarations.

Right now the inner Listener in BaseLudoActionsDialogAdapter and in BaseBingoActionsDialogAdapter declares themeProvider as a val. Each ListenerDelegate bridges it to BaseActionsDialogAdapter.Listener by overriding getThemeProvider() and reading listener.themeProvider. BaseLudoActionsDialog and BaseBingoActionsDialog implement the property with a getter that returns null, because game dialogs keep their own colors. A Kotlin val named themeProvider compiles to a JVM getter with the same name and signature as the base listener's function. So any class that implements both contracts probably hits a declaration clash, and the mismatch is confusing either way.

I'll turn both inner listeners' member into a getThemeProvider() function, so they match the base contract. I'm not adding a second alias, which would only keep the duplication. The delegates will call listener.getThemeProvider(), and both base dialogs will override the function and still return null. Other implementers of these Listener interfaces still need a look. A test should check that each delegate's getThemeProvider() returns null for the game dialogs.